Coroutine launches in DeferredAction's rpc branch, and elsewhere in the app, go through a small project helper called with two nulls and a bare integer. It is unclear which context and start mode this gives. Each launch should use the standard kotlinx.coroutines launch with its context and start stated outright.

In the branch of DeferredAction.invoke where number holds the rpc id, the code casts second to a ResultHolder. It then starts a LaunchBlock for that holder and id through Launcher.launch(scope, null, null, block, 3) and returns unit without waiting. The two nulls and the trailing 3 look like a default-arguments helper, where the mask probably tells it to fill in context and start. I have to check Launcher's body to confirm those defaults are an empty context and DEFAULT start. If they are, calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same and shows it plainly. I'll add the three imports that call needs.

The same pattern appears under other helper names: CoroutineBuilders.launch with mask 6 in the login screen, f6.F in StateMachineTask, and Launcher.launch in UiActionLambda. I'll move all of those callers too. After that I need to check whether Launcher still has any users before deciding to remove it. A test should pin down that this branch launches one LaunchBlock in the given scope, carrying the same resultHolder and rpcId, that it starts eagerly, and that invoke still returns unit at once.